When I tick an application such as Multithreading on a product in the config model, the product also picks up the kernel's global variables, such as OSTYPE. Those belong in the globals section. The product should only gain the application's own variables, present but without a value.

Today, after `extend` walks the application's definition into the service node, it only calls `removeEnvironment(serviceNode)`. That runs even if the walk failed part way. Any global variables the walk drags in, the kernel's for instance, stay attached to the product. `addService` already deals with this: it moves such globals up to the global element and strips them from the service. I want `extend` to end the same way, so both paths leave the document in the same shape.

So after `removeEnvironment`, I merge the service node into `getGlobal()` with `Merger.mergeElement`. That merge also copies local and environment entries, so I then apply `removeLocal` and `removeEnvironment` to the global element. Last, `removeGlobal` on the service node drops the globals from the product. This still runs after the catch, so a failed walk is tidied too. The test should extend `atf1` with the first available application. It should check that RUN_SINGLETHREADED exists with an empty value, and that OSTYPE is absent from the product.